Several Robolectric test classes force the bare framework Application instead of the app's own one, so they never run the real startup path. Because of that, tests must hand-wire state themselves, such as registering the application with CMLibFactory. The tests should run under the app's declared Application, so they reflect how the app really boots.

CMLibTest and MyViewPagerTest both carry @Config(application = Application.class). This makes Robolectric build a plain android.app.Application and skip whatever the manifest declares. The override was probably added because the real Application once failed or did too much under Robolectric. The side effect shows in adConfigReadsItsItemsAndKeepsImpressionsAsJson: it has to call CMLibFactory.setApplication with the ApplicationProvider context before MediationConfig can work. That suggests the real startup probably does this registration and the override hides it. I could keep the override and move the manual wiring into a shared setup helper. That would only paper over the gap and keep the tests away from real startup, so I'm dropping the annotation and its imports instead.

I still need to check that the real Application's onCreate runs cleanly under Robolectric. If it starts timers, threads or main-looper work, tests may need to idle the looper (CMLibTest already uses shadowOf for this). Other test classes probably carry the same annotation and should be handled alike. The key check is that the ad-config test passes with no manual setApplication call, which shows startup registers the application.